The test methods in MeJobsTest and the related account and settings test classes carry numbered "jNN_" prefixes, for example j12_ and j13_, and some numbers repeat. The names should just describe the behaviour under test, so they read cleanly in reports and do not hint at an order the tests must run in.

In MeJobsTest, j12_editedProfileWithAvatarIsStoredAndShown and j13_careerFiguresComeFromTheUploadedSessions carry the same numbering scheme as AccountJobsTest (j01–j06) and SettingsJobsTest (j07–j11). The numbering is already inconsistent: j02 and j07 each appear twice. Each test I can see sets up what it needs itself. The avatar test creates its own gallery directory keyed by phone, and the career test opens the Me tab fresh. So the prefix adds nothing except a false suggestion that the tests depend on ordering.

I am renaming each method to its descriptive tail and leaving the bodies alone. Renumbering would keep the same problem alive. Before I rename, I should check that no class-level method-ordering annotation relies on the prefixes. That probably needs a look in each class header. Anything that refers to these tests by name, such as a suite filter or a build config, also needs updating. There is no new behaviour to test. The same tests should simply pass under their new names.